The revenue bar chart passes its selected time range around under inconsistent names. In RevenueFragment it is called `action` in one place and `from` in another, and the x-axis formatter and the marker view also call it `from`. None of these names say what the value is, a period such as "Weekly", "Monthly" or "Yearly". Anyone reading the chart code has to trace the value back to find out what it means. The chart should behave exactly as it does now, but with one clear name used throughout.

Right now `getBarChartData` takes a `from` string. After reversing the response data, it forwards that string into `loadDataInBarCopy`, which receives it as `action`. That method then hands it to `CategoryBarChartXaxisFormatter` and `XYMarkerView`, and both store it in a field named `from`. In each of them the value is only compared against "Weekly", "Monthly" and, in the marker, "Yearly". The formatter uses it to pick day names, day numbers or month names for the axis labels. The marker uses it to pick "Day:" or "Month:" text, and returns an empty string for anything else. So the value is always a reporting period, and the names `from` and `action` hide that.

I'll rename the parameter in `getBarChartData` and `loadDataInBarCopy`, and both the constructor parameter and the field in the formatter and the marker view, to `period`. Every use has to change along with them, including the equality checks in `getAxisLabel` and `getMarkerOutput`. I'm keeping the value a plain String rather than introducing an enum. An enum would touch every caller that passes these literals, and the goal here is only readability with no change in behaviour.

The existing edge cases stay as they are. An unrecognised period still falls through to month names on the axis and empty marker text, and a null period would still throw on `.equals`. Callers of `getBarChartData` pass it positionally, so they need no edits, but I should grep for any other construction of the formatter or marker view. A test only needs to confirm that labels and marker text for each period string are unchanged.